The menu's "Miracle prayers" entry leads to the description route, but that route has no screen to show. It needs one that uses the app's common screen frame, titled "Church", like the other screens, so the route works instead of leaving a gap.

This file holds only two icon lambdas, `lambda1` and `lambda2`. The menu hub maps "Miracle prayers" to "description/0", and the navigation graph probably expects a composable for that route. None exists, so the route has nothing to render. The other screens in this batch (`Laws_home`, `FM`, `AboutUs`, `newSettingScreen` and more) all follow one pattern: a composable that takes the activity and the nav controller and wraps an empty body in `ScreenFrame` with a title. I am following that pattern for `description_page` rather than building real content now. The frame supplies the header and back handling, and the content can be filled in later.

The signature is `(activity: MainActivity, nc: NavHostController)`. `AboutUs` takes those two parameters in the opposite order, so I still need to check that the navigation call site passes them in the order this function expects. The file needs imports for `NavHostController`, `MainActivity` and `ScreenFrame`. A test should confirm that navigating to "description/0" builds, shows a frame titled "Church", and returns to the previous screen on back.